Clerk action handlers, such as the choice-panel clerk's handlers for clicks, expanded-state input and data-entry input, report their outcome as bare numbers: 0 when an event is accepted and -1 when it is rejected. These same methods can also return machine state numbers, as when expanded-state input returns STATE_EXPANDED. With bare numbers, a reader cannot tell an outcome code from a state, and mistakes slip in easily. Every clerk should report accept and reject through readable names, and the values callers see must stay exactly as they are now.

In the choice-panel clerk, each action handler ends with a literal. The focus-setup and graphic-setup click handlers return 0 and do nothing, so the click never reaches the field panel. The expanded-state click handler sets the parent master form clerk to state 24 and returns 0. The relay path logs a fatal error and returns -1 when the active sub-clerk is not a direct book or input panel. Otherwise it sets the parent to STATE_EDIT and returns 0. Expanded-state input returns STATE_EXPANDED when the edit is valid and -1 when it is not. Data-entry input toggles and runs the on-change procedure, then returns 0. For a clear, it runs on-change and returns 0 only if the clear succeeds, else -1. A next-selection returns 0 without running on-change. Anything else plays the error sound and returns -1.

The problem is readability, not behaviour. The int return value carries two kinds of meaning, outcome codes and state numbers, and nothing in the code tells them apart. A comment elsewhere also mentions a -2 that means "unhandled", so the magic numbers cover more than two meanings.

I'll replace each 0 with ACCEPT and each -1 with REJECT. I'll do this in this clerk and in the other clerks that use the same convention: the currency exchange, dictionary chooser, admin operation, help widget, calendar widget, scroll bar, translation pane, sub-form, page graphic format and period/fiscal-year component clerks. A boolean or an enum would be cleaner in theory. But the return type must stay int, because callers treat these results as state transitions and some handlers return STATE_EXPANDED through the same path. So I'll use named int constants, and they must hold exactly the old values. The explicit state 24 and STATE_EDIT calls are a separate matter and stay as they are. Some comments still talk about "returns -1" or "0". They remain accurate as long as the constant values match, though they could later be reworded to use the names.

Tests should pin down that every path returns what it returned before. Unrecognized data-entry input rejects and plays the error sound. A toggle accepts and runs on-change. A failed clear rejects without running on-change. selectNext accepts without running on-change. Invalid expanded-state input rejects, and valid input still yields STATE_EXPANDED. A further check should assert that the constants equal 0 and -1, so that no caller comparing against raw numbers breaks.